The CgmMeasurement V1 serializer no longer builds: CgmMeasurement is now under the com.meldalio package, and EncodedTypeCode no longer accepts an unsigned literal. It needs to compile again and still bind CgmMeasurement to type code 100, version 1, so stored CGM data keeps decoding.

Right now this file builds a KotlinxJsonEncodedDataSerializer for CgmMeasurement with EncodedTypeCode(100u) and EncodedTypeVersion(1u). It imports CgmMeasurement from com.quanoto.rmf.dawn.registry.generated.diagnostic.glucose.cgm. That type now lives at com.meldalio.dawn.registry.generated.diagnostic.glucose.cgm, and EncodedTypeCode's constructor probably takes a signed value now, likely a Short, since another binding writes 100.toShort(). I'll point the import at the new package and pass a plain 100. Kotlin should infer that literal as the parameter type, so I don't need an explicit conversion. I'll leave EncodedTypeVersion unsigned, because the other serializers still pass 1u. The imports for CgmMeasurementV1KSerializer and CgmMeasurementV1EncodedDataSerializer stay on the quanoto package.

The same literal change is needed wherever EncodedTypeCode is built, such as Ketones (111), BolusAdvice (207), CgmSettings (685) and CgmCalibration (823). The hex codes 0xe8, 0xDB and 0x282 fit a signed 16-bit range, but any larger code would still need a look. The wire value must not shift. A test should pin that this serializer reports code 100 and version 1, and that a CgmMeasurement survives a serialize/deserialize round trip.